The test helper for a single one-off answer from the stub server only accepts a fixed body. A test cannot have one request fail, or be answered by logic of its own, and then see the route go back to normal. As a result the base class has a separate failure helper with its own copy of the route-restoring code, plus a gateway-page helper that only one test uses. One general one-shot helper is wanted so these cases share a single path.

Today failOnce and answerOnce both dig the current route out of the server's private "routes" map through ReflectionHelpers. Each installs a handler that puts the old route back before answering. failOnce throws IllegalStateException("down"), and answerOnce returns a fixed body and flips an AtomicBoolean. The restore logic is duplicated, and answerOnce can't throw or look at the request. I'll make answerOnce take a StubServer.Route and call once.handle(req) after restoring the route and setting the flag. failOnce then becomes answerOnce with a throwing handler. I don't wrap a fixed body inside answerOnce, because that would still leave failOnce needing its own copy.

Because the route is restored and the flag set before once.handle runs, a handler that throws still leaves the route restored and counts as answered. That is what failOnce relies on. The callers have to change. WishFilingTest passes req -> Answer.ok(null). AccountServicesTest builds the 502 Raw page inline, so gatewayPage goes away. Tests should pin down that the second request gets the original answer and that the BooleanSupplier turns true only once the request arrives.